A contact's details screen has no way to share the contact as a vCard. Users want to send a contact to another app as a standard vCard file from the contact's details. The list screen should then offer the written file to other apps.

Today ContactsListFragment observes the favourites adapter's click, the shared view model's click event and the CardDAV synchronization result. Nothing in it reacts to a contact being written out for sharing. The details fragment is going to ask the list's ContactsListViewModel, taken from its grandparent fragment, to write the friend as a .vcf file in the cache directory. That work runs on the core thread and ends by posting vCardTerminatedEvent with the name and the file. The list fragment owns that view model, so it is the natural place to observe the event and start the share chooser. The details pane is not a good place for it, since it can come and go.

The list fragment gets one more observe call, using dispatch code 14 in the same switch that already handles 2, 7 and 15. I still need to check that case 14 is free and that it builds a send intent. That intent should be typed text/x-vcard, carry the file as EXTRA_STREAM and be wrapped in a chooser. A test should press share and pull EXTRA_INTENT out of the started chooser. It should check the type and then read the cached file named by the URI's last path segment. The file should contain the FN and TEL lines.